Opening the photo viewer from reviews breaks when the photo URL contains characters like '&', '?' or '#'. The URL is inserted raw into the deep link's query, so the viewer gets a truncated or wrong address. The viewer should always receive the exact URL.

Right now openScreenImage builds the deep link by interpolating photoUrl straight into the SimplePhotoFragment query string. Photo URLs often carry their own query parameters or fragments. An '&' in them starts a new parameter, a '#' starts the link's fragment, and a '?' adds ambiguity, so the photoUrl value the destination reads is cut short or mangled. The KDoc above the method even states this limitation.

The fix is to wrap the value in Uri.encode before interpolation, which percent-encodes reserved characters. The link's query then holds a single parameter whose decoded value is the original string. I'm choosing this over rebuilding the whole link with Uri.Builder so the change stays minimal and matches the other Uri.parse string templates in this class. I'll also update the comment to describe the new behaviour. Still to check: the receiving side probably reads the argument through navigation, which decodes it. That needs a look, so it doesn't double-decode or expect raw input. A test should open a URL containing '&', '?', '#' and a space, and assert that getQueryParameter("photoUrl") on the result returns the original URL unchanged.